The second map screen has several rough edges. If map setup throws after the engine reports success, it silently starts initialising all over again, and this can repeat without end. Tapping the centre-on-me button before any GPS fix exists still asks for a position as if one were there. The rate-app dialog resizes the activity's window rather than its own. Choosing "never" does not close the dialog. Setup failures should be reported to the user, taps without a fix should do nothing, and the dialog should behave properly.

In the engine-init callback, the catch around the post-init setup (the part that ends by fetching `NavigationManager.getInstance()`) calls `initMapFragment()` again. If the failure is deterministic, this re-enters init, fails the same way, and loops. It also hides the cause. The error branch for a failed init already shows a long Toast with the error text. So I want the catch to do the same: show "ERROR: Cannot initialize Map with error " plus the exception, and stop there. The sibling map view class needs the identical change, and its stale comment about re-running init should be replaced.

The `centerLocation` click handler only guards against a null `mPositioningManager`. Its own comment admits it still assumes a position is available. I'll add `!mPositioningManager.hasValidPosition()` to that early return, so taps before a fix are ignored rather than trusting whatever `getPosition()` returns at that point.

In the rate dialog, `setLayout(MATCH_PARENT, MATCH_PARENT)` is called on `m_activity.getWindow()`, which resizes the host activity and leaves the dialog's window unchanged. The local `window` is already the dialog's window, so I call `setLayout` on it instead. The never button stores `NOT_RATE_APP` but never dismisses. With `close` false the dialog stays up, so I dismiss it right after saving the preference. When `close` is true, dismissing first also avoids leaking the dialog as the activity finishes. The same dialog fix goes into the other view class.

Tests should cover three things. First, a thrown exception during setup shows a single Toast and no re-init. Second, a centre tap without a valid fix leaves the map centre unchanged. Third, "never" closes the dialog whichever value `close` has.